MidiPlayer carries leftover clutter that makes it harder to read and maintain. It has a static block that creates Integer objects and discards them, and it keeps a hand-rolled cached Class lookup of Midlet through Class.forName. It also casts players to Controllable without need and imports Controllable for that cast. The class should be cleaned up and read plainly, with sound loading, looping, prefetch and volume behaving exactly as they do now.

Today MidiPlayer's static initializer builds seven Integer instances for 0 through 6 and discards them before creating the singleton. Those allocations have no effect. Resource loading goes through a public static midletClass field that is lazily filled by a private loadClass helper. That helper calls Class.forName("Midlet") and wraps ClassNotFoundException in NoClassDefFoundError. Midlet is a compile-time type in the same code base, so a plain Midlet.class literal gives the same Class object directly. It is also checked by the compiler, which means a misspelt name fails at build time rather than at runtime. Once the literal is used, both the cache field and loadClass are dead code. In setVolume, each Player is cast to Controllable before getControl is called. Player already extends Controllable, so the cast and its import can go.

The same pattern shows up elsewhere: MenuScreen and GameView carry their own cached Class fields and loadClass helpers, and MenuScreen casts Midlet.instance to MIDlet. Those files should get the same cleanup so no copy remains. Nothing else should depend on the public midletClass field, but I'll grep to confirm before deleting it. For verification, a test should check that MIDI resources still load from the same paths, that the player still loops with a count of -1, and that setVolume still reaches every non-null player while skipping null slots.